This file imports several symbols from packages or names that no longer exist, so it fails to compile. CompositionHelpers, ModifierRoot, UiNode, AppIcon, RowLayout and SpacerLayout have moved or been renamed. The file needs to build again without touching its body.

The file pulls in CompositionHelpers from app.composeutil, ModifierRoot from app.modifier, UiNode from app.node, AppIcon from app.render, and RowLayout and SpacerLayout from app.report.ui. These definitions have probably been moved or renamed elsewhere in the project, so the imports no longer resolve. The body refers to these names in many places. Rather than rename every use, I keep the local names and point each import at its new home with an alias. CompositionHelpers becomes e4.RecomposeHelper, ModifierRoot moves to p2, UiNode becomes app.ui.modifier.ComposeNode, AppIcon becomes ButtonComposables, RowLayout becomes RowPolicies and SpacerLayout becomes Spacers. The names e4 and p2 are unclear, but they are where these types now live.

Aliasing only works if each new type has the same members and signatures the file already uses. I still need to check that, especially that ButtonComposables offers everything the code calls on AppIcon. Other files that use the old imports probably need the same treatment. The real test is that the module compiles and the screens built here render as they did before.